The app adapter contract now exposes the app identifier through an accessor function instead of a property. Because of that, the base web adapter no longer compiles. It needs to read its id the new way in both fragment creation and feature registration, so that web apps keep building their auth fragment and registering their WebConfig under the right id.

BaseWebAppAdapter reads the app id in two places, and both use the `appId` property. In getFragment it passes the id to BaseWebAuthFragment.createWithDefaults together with getUrl(). In register it uses the id to look up the Portal locator and registers the WebConfig there, so that other features can find the config by that id. The adapter interface is moving to a `getAppId()` function, and the router, PortalKit, AppInitializer and the search adapter are all switching to that call, so these two references stop resolving. I only need to swap each property read for `getAppId()`. Behaviour stays the same, and subclasses keep providing their own id.

Keeping a property alongside the function would leave two sources for the id, which could drift apart, so I won't add one. The other base adapters that are not in view probably need the same edit and still need a look. A test should check that the WebConfig lands in the locator for `getAppId()`, and that the fragment receives that same id.